Three screens that each show the last 50 messages of a chat (emoji packs, video clips and send media) carry the same setup code, copied word for word. Each one reads the chat id from its arguments, builds a status line over a scrolling list, asks for the chat history and shows the request's error if it fails. Because the code is copied, a fix or a look-and-feel change made to one screen can miss the others and they drift apart. I want this setup kept in one place, with each screen supplying only how it fills its list. How the screens look and act should not change.

Today EmojiPacksScreen extends DrawableTintCallback and defines its own getChatId, which reads a Long argument or falls back to 0. Its onCreateView builds a vertical LinearLayout with the theme 1 background, a padded status TextView in theme colour 21, and a list inside a ScrollView that takes the remaining height. It then sends GetChatHistory for 50 messages and either writes error.message into status or calls its private showMessages. VideoClipsScreen and SendMediaScreen hold the same code, but their callbacks are named showVideos and showItems. The only real difference between the three is that callback.

I plan to move the fields, getChatId and onCreateView into an abstract ChatHistoryScreen that extends DrawableTintCallback, with an abstract protected showMessages(TdApi.Messages) hook. EmojiPacksScreen then extends it and keeps its StickerLoadListener interface, its loader and its pending count. Its existing showMessages becomes a protected override. The other two screens get the same base class, and their callbacks are renamed to showMessages. I prefer a base class to a helper that builds the layout and takes a callback. The screens already share a superclass and reach list and status as fields, so a subclass keeps those fields public and unchanged for code that may use them.

The override must be protected or public, not private, or it will not compile against the abstract method. Imports that only the moved code used, such as ScrollView and View, probably become unused in each screen, so I need to check them. Behaviour should stay identical, including the 0 chat id when the argument is not a Long. A test should check that each screen's list still fills from a faked history response and that a failing request puts the error message into status.